The browser screens reach into the shared included-browser layout through casts like `loadingAnimation as LottieAnimationView`. Elsewhere they use field names such as `loadingView`, `emptyView`, `errorView`, `animLayout`, `loading`, `downloadBtn` and `workDatabase`, which do not say which view is meant. The click handler that starts a download when the loading animation is not showing is one of these places. The binding should be used directly, with typed, consistently named views and no casts. That makes the loading guard easier to read and lets type mistakes show up at compile time instead of as runtime cast failures.

In `SwitchClickListener`, several `kind` branches take `target` as a `BrowserMotionBinding`. Each one checks `binding.includedBrowser.loadingAnimation` for visibility before starting work. That covers the LinkedIn, Pinterest and Twitter branches, plus the earlier one that builds a `LocalPostModel`. Every check first casts `loadingAnimation` to `LottieAnimationView`, then compares `getVisibility()` with 0, which is `View.VISIBLE`. The cast only makes sense if the binding exposes the field as a wider or untyped view. It adds noise, and it would throw at runtime if the layout ever put something else under that id.

The shared layout is being cleaned up so its generated binding exposes typed fields under consistent names. These are `loadingAnimation`, `loopAnim`, `doneAnim` and `cardView`, plus `searchEditText` on the search view. Once that is in place, the casts here are redundant, and I drop them from all four guards. I deliberately leave the condition alone. It stays `getVisibility() != 0`, the guarded bodies are unchanged, and so is the order in which work starts relative to `isDownloading` being set. I also keep the `getVisibility()` call rather than switching to the `visibility` property or `isVisible`. The goal is a type and naming cleanup with no behavior change, so the risk stays low. Casting further up the chain could be tempting, but it would only hide the layout problem rather than fix it.

This only compiles if the other users of the old names move too. `VisibilityAction`, `UrlCheckAction`, the DailyMotion handler, and `TwitterBrowserActivity`'s `animLayout` usage all switch to the new fields. Other activities still need a look for leftover casts or old names. A test should pin down that a tap is ignored while `loadingAnimation` is `VISIBLE`. It should also confirm that the download path starts when the animation is `GONE`.